The cinema and KTV category screen's code is full of misspelled names: the district list accessors on the category index model ("cinemamDistrictList"), the title-bar flag on items ("showTiltBar"), the data-fetch methods ("fecthData"), a progress view called "process", a "fromeHttp" parameter, and an opaque "arg0" in the district comparator. They make the code hard to search and easy to misuse. Every one should be spelled correctly throughout, with the screen's behaviour left exactly as it is.

Right now CatIndex holds a list of DistrictInfo behind getCinemamDistrictList and setCinemamDistrictList. copy() duplicates the cinema map per key and appends the district list, banner list and publish URL. DistrictInfo sorts by ascending district_order. The logic is fine. The only problem is naming, and the typos have spread to every caller: GetCatIndexOperate fills the district list and marks the first item of each district with setShowTiltBar, and CatIndexItemView reads both.

I'll rename them directly rather than keep the old names as deprecated aliases. These are internal model methods inside the app, and two spellings would keep the confusion alive. That means every use has to change together. In this file that is the field, the getter and setter pair, copy(), and the compareTo parameter. In CatItem it is the showTiltBar field and its accessors. In CatIndexItemView it is the process view, the private fecthData, the fromeHttp parameter and the comment that mentions fecthData. In GetCatIndexOperate it is the district loop and the title-bar call. The helper's fecthData method is defined elsewhere, so it and any other callers need renaming too. I'll grep the project for the old spellings so nothing is left behind.

One thing to check is whether CatIndex or CatItem is ever serialized by field name, for example cached as JSON or read through reflection. If so, renaming a field could quietly change or drop saved data, and that would need handling. If nothing depends on the names, the compiler catches any caller I miss. A test should confirm that copy() still gives each key its own list and carries over the district list, that districts still sort by district_order, and that the first item of each district still gets the title bar.